Several public types in the weplansdk package carry meaningless numeric suffixes. The battery charge-state enum is called BatteryStatus2, and there are also CellSnapshot2 and CellData2. A "2" tells a reader nothing about what the type holds, and it suggests an older variant exists somewhere that they should compare against. We want these types to have descriptive names: the battery one should be called BatteryChargeStatus. Every reference across the SDK, its serializers and the tests should follow, with behaviour and stored JSON values staying exactly as they are.

The enum BatteryStatus2 maps BatteryManager's BATTERY_STATUS values (UNKNOWN 1 through FULL 5). Its fromValue falls back to UNKNOWN for any int it doesn't recognise. Four places use it as a type. BatteryInfo.batteryStatus and PowerInfo.getBatteryStatus() return it. The two Gson converters reference it too: PowerInfoSerializer writes the status as its int value and reads it back with fromValue, defaulting to UNKNOWN when the field is missing, and BatteryInfoSerializer reads "status" through fromValue. The only problem is the name. It is vague, and it sits beside the separate BatteryHealth and PluggedStatus enums without saying which aspect of the battery it describes.

I'm renaming the type to BatteryChargeStatus rather than adding a typealias or a wrapper. A typealias would keep the old name around and spread both names through the code. The enum's constants and its value field stay unchanged. The JSON written by the serializers uses the int value under keys like "batteryStatus" and "status", not the enum name, so data already persisted still reads back the same. Only Kotlin references change. I'll also fix the comments in PowerInfoSerializer that mention BatteryStatus2.fromValue so they name the new type. The same cleanup covers CellSnapshot2, which becomes CellSignalSnapshot, and CellData2, which becomes CellDataSyncData. CallDimensionSerializer registers the snapshot class with GsonFactoryHelper and casts to it, so that file has to change in step. Any other callers, and possibly Proguard or consumer rules that name these classes, still need a look across the project.

In this test class the change is mechanical: update the import and every use of BatteryStatus2. The BatteryInfo round trip uses CHARGING, the PowerInfo round trip uses DISCHARGING, and the empty-JSON PowerInfo case expects UNKNOWN. Those expectations already capture the behaviour I care about: the status survives serialisation, and a missing field falls back to UNKNOWN.

If I wanted more coverage, a case with an unmapped int such as 0 or 99 would pin down that fromValue still yields UNKNOWN after the rename. The existing assertions are enough, though, to show the rename changes nothing at runtime. If the project compiles and these tests pass with the new name, no stale reference remains in this file.